When a link's "id" value is not picked up as a separate query parameter, the fallback that recovers it from the raw query keeps a leading equals sign. So "type=2&id=15" yields "=15" instead of "15". The id should come back clean so the link opens the right item.

When data.getQueryParameter("id") returns null, InitActivity falls back to scanning the raw query string. It searches for "&id", then takes the substring starting three characters past that match. Three characters covers only "&id", so the "=" stays attached and the id comes out as "=15". Anything that later parses or looks up that id probably fails or misses. The existing comment even documents this behaviour as if it were intended.

I want to match on "&id=" and skip four characters, which is the length of that token. This also stops a different key that merely begins with "id", such as "&idx=", from matching the pattern. A trimmed substring or a stripped leading "=" would also work, but keying on the full token is simpler. I'll update the comment to say the result is "15". The fallback still only fires when the "&id=" token appears, and it still takes everything up to the end of the query. Tests should pin down that "type=2&id=15" gives "15", and that a query without "&id=" leaves id null.